On the create-meet screen, the submit button lights up once theme, note, date, hour and book are all filled in. If the user then clears a field, the button stays lit. It should go dark again whenever any required field becomes incomplete, so it never suggests the form can be submitted when it cannot.

Right now updateActivieView sets the theme, note and time icons straight from their flags, so they turn on and off together with them. Submit is different. It only gets setActivated(true) inside an if on all five flags (mThemeFlag, mNoteFlag, mYearFlag, mHourFlag, mBookFlag), and nothing ever sets it back to false. The doc comment even says submit is only switched on here. So once every flag has been true, emptying the theme text clears mThemeFlag and the theme icon, but mFqSubmit stays activated.

The simplest fix is to treat submit like the icons and pass it the combined condition directly. That replaces the one-way if and drops the need for a separate else branch. I also need to update the comment to say everything now follows the flags both ways.

The test should fill all fields, check that submit is activated, then set the theme text to "" and check that submit is no longer activated. That assumes the text watcher clears mThemeFlag and calls this method, which I should confirm.